When editing a family member's info, the head icon always shows the single shared "userHead.jpg" file from the external folder, not the image for the path passed in. Each member should show their own chosen or stored head picture.

Right now setHeadIconDrawable(String iconPath) ignores its own parameter. It builds a fixed path under ArFolder.mExternalcmccFolder ending in "userHead.jpg", checks that this file exists and is not a directory, and decodes it into mHeadImage. So whatever path the caller passes in, every member gets the same picture, or nothing if that shared file is missing. The fix is to build the File from iconPath and decode iconPath directly, keeping the same exists/not-directory guard.

I'm not adding a fallback to the old shared file. That would bring back the wrong image for members who have no picture. I still need to check the callers: a null iconPath would make new File(iconPath) throw, so I should look at whether any caller can pass null or an empty string. A test should show that two different icon paths give two different bitmaps, and that a missing path leaves the current image alone.